The list callbacks pass bare numbers such as 0 and 3 to stopLoadMore to set the footer state. Readers must remember what each number means, and comments have to spell it out. These calls should use the footer's named states so each one reads clearly and cannot drift from the footer's own definitions.

In TabOneSubRefreshCallback, handleResult starts a local int i at 0. On success it sets i to 3 when totalCount is 15 or less and to 0 otherwise, then passes i to activity.listView.stopLoadMore. On an Error, i stays 0. The numbers only mean something through the adjacent comment. XListViewFooter already exposes named states such as STATE_LOADING, and the footer test pairs 0, 3 and 4 with the texts "查看更多", "已全部加载" and "没有更多数据了". So I'll rename i to footerState and use STATE_NORMAL and STATE_SUCCESS in place of 0 and 3.

I won't add a new enum or wrapper method. The footer's int constants are what stopLoadMore already takes, so the call sites change and behaviour does not. The same swap applies to the sibling callbacks: TabOneSubMore, MessageMore, MessageNews, the two Recruit callbacks and the two Business callbacks. Some of those use byte hasMore, and 4 becomes STATE_NO_MORE. I still need to confirm that these constants really equal 0, 3 and 4. The XListViewTest assertions should use the constants too, and they should pin down that each state shows its text and that tapping the footer loads more only in STATE_NORMAL.